The approve screen's view contract exposes a method named dismissLoading2. The name says nothing about what it closes, and the "2" suffix reads as a leftover. Rename it so the contract, the fragment and the presenter all clearly refer to closing the loading dialog. Behaviour must stay exactly as it is.

Right now ApproveContract's view declares dismissLoading2. ApproveFragment implements it by cancelling loadingDialog if it is showing. ApprovedPresenter calls it in four places: on error and on response when fetching the friend list, and in onSuccess and onFailure of the updateRecordType callback. The method hides the same loadingDialog that the reject button shows before calling presenter.reject(). So a name that says "loading dialog" is accurate. The "2" suffix is unclear and probably suggests a second loading mechanism that does not exist. I'm choosing dismissLoadingDialog because it names the thing being dismissed.

This is a pure rename, so the contract declaration, the fragment's override and every presenter call site have to change together or the build breaks. The comment on the reject button's click listener also names the method, and it should be updated so it doesn't go stale. I should search the project for any other ApproveView implementers or references to the old name. The isShowing guard and the call order stay as they are. A test only needs to confirm that the dialog still closes after both success and failure of each request.